The terms dialog's countdown can misbehave when it is restarted or dismissed while a tick is in flight. An old timer's tick can still decrement the count or post an update. The displayed count then jumps or goes stale. Each restart should produce one clean countdown, and dismissing should stop ticking entirely.

Right now startCountdown cancels any existing timer, drops pending messages, resets state and schedules a new TimerTask. That TimerTask's run checks remainingSeconds and decrements it on the timer thread with no coordination. Cancelling a Timer doesn't stop a run that is already executing. So an old task can pass the check, then decrement the freshly reset remainingSeconds and send MSG_COUNTDOWN after removeMessages has run. dismiss has the same race, since it touches timer from the UI thread while a tick may be mid-run. The doc comment promises that two tasks never tick at once, and the code doesn't keep that promise.

I'll make startCountdown and dismiss synchronized on the dialog. The task body will lock the same monitor, and before doing anything it will check that timerTask is still itself. A superseded task then becomes a no-op even if it was already running. Locking alone wouldn't be enough, because the stale run would just wait for the lock and then tick. A volatile flag alone wouldn't make the check and the decrement atomic.

I still need to confirm that dismiss clears or replaces timerTask, so a task already waiting for the lock can't tick after dismissal. A test should restart the countdown rapidly and check that the count never drops below the start value minus the real ticks, and that no message arrives after dismiss.